In the file message cell, the time line shows the message's raw timestamp number followed by "   来自", which users cannot read. It should show a human-readable date and time in the user's locale, with the "来自" suffix and sender name kept as they are.

In the method that binds an IMMessage to the file cell, timeTextView is set by concatenating message.getTime() with "   来自". getTime() probably returns epoch milliseconds as a long, so the user sees a long string of digits. The fix is to turn that value into a Date and format it before concatenating. I'll use the JDK's DateFormat.getDateTimeInstance() with default styles. It follows the device locale without me hardcoding a pattern, and it needs no new helper. If the project already has a time-formatting utility used by other cells, switching to it later would make the cells consistent, but that still needs a look.

The suffix, the fromAccountTextView name lookup and the size formatting stay untouched. The only new imports are java.text.DateFormat and java.util.Date. If getTime() actually returned seconds, the output would be wrong, so I should confirm it returns milliseconds. A test should check that a known millisecond value renders as the expected locale date-time string followed by "   来自".